The message source's folder methods have misleading names. The methods that empty a folder are called update, resetSecondFolder, upsert, delete and save, and the readers are getFirstFolderMessages through getFifthFolderMessages. Callers cannot tell which folder a call touches, or that a call wipes data. Each method should be named after its folder (inbox, drafts, starred, sent, trash) and its action.

StudentSource declares five no-argument suspend functions that, in MessageDao, each run a clear statement for one folder. update clears INBOX, resetSecondFolder clears DRAFTS, upsert clears STARRED, delete clears SENT and save clears TRASH. Those names say the opposite of what happens, so a reader of MessagesRepositoryImpl could take messagesDao.delete() for a single-row delete rather than wiping Sent. The ordinal getters have the same problem: "Third" means nothing without looking up the DAO. I'll rename to clearInbox, clearDrafts, clearStarred, clearSent and clearTrash, plus getInboxMessages and the other folder getters. I'm keeping the five separate methods rather than one parameterised method, to keep the change a pure rename with no behaviour shift.

Everything that overrides or calls these names has to follow. That means MessageDao's overrides and its statement fields, the repository's when branches, and the tests. The tests should keep pinning the mapping: the drafts getter returns message 3, and clearing drafts empties drafts while trash still returns message 6. The mapping from name to folder must not get shuffled during the rename. The Clear*TableCallable class names are probably still ordinal and deserve a look.